The login click handling, along with several related listeners and text watchers, is cluttered with casts that do nothing. Binding fields such as `facebookButton` and `errorText` are already typed, and `SignInResultListener` already fits the success and failure listener slots, yet the code still casts them and keeps imports that exist only for those casts. This noise makes the login flow harder to read and review. The wanted outcome is the same runtime behaviour with clean, directly typed access and no dead imports.

In `LoginClickListener` the Facebook path casts `loginActivity.binding.facebookButton` to `LoginButton` before calling `performClick`. The Google path passes `new SignInResultListener(...)` through `OnSuccessListener` and `OnFailureListener` casts. The email-validation failure path casts `loginFragment.binding` to `LoginBinding` to reach `errorText`. These casts are probably redundant. The other call sites (the Kotlin activity setting up the same bindings, and `AboutActivity`) are being cleaned up the same way, which fits binding fields that already carry their concrete types and a `SignInResultListener` that implements both listener interfaces. I should still confirm `SignInResultListener`'s declared interfaces before dropping those casts, because the typed overloads of `addOnSuccessListener`/`addOnFailureListener` need it.

I am removing the casts rather than changing the field types or adding helper accessors. The types are already right, so the only thing to fix is the call sites. The explicit `(Executor)loginActivity` cast stays for now, since it is not part of this tidy-up. Once the casts go, the `LoginBinding`, `OnSuccessListener` and `OnFailureListener` imports have no users and can be deleted. The `LoginButton` import stays, because it may still be referenced elsewhere in the file. The same pattern needs applying in `NewLoginClickListener`, `EmailTextWatcher`, `ForgetResultConsumer`, `ForgetTextWatcher`, `SignupTextWatcher`, `NewLoginActivity` and `AboutActivity`, so the codebase stays consistent.

Behaviour must not change. The existing tests, or a compile plus a quick check, should show four things. The Facebook tile still triggers the hidden `LoginButton` click. Google sign-in still routes success to kind 0 and failure to kind 1. An invalid email still shows the error text as visible with the same string resource. The watchers still hide the error text on edit.